The splash screen's view contract declares its intent streams with an opaque type, `k_2`, that nobody can read. The five intent methods should return standard RxJava Observables, so the splash view, its presenter and the activity line up with ordinary reactive APIs and stay maintainable.

Today SplashView declares dynamicLinkIntent, initAppIntent, startLocationIntent, forceClearIntent and versionCheckIntent as returning k_2 of Boolean or Unit. The presenter feeds these into a base class through unclear methods such as h, f0 and j, and the activity emits with d(...). The intended meaning is clear from use: an observable stream of intents. The fix is to declare every method as io.reactivex.Observable, with the same Boolean and Unit type parameters as now.

This interface is the contract, so the presenter and SplashActivity have to move with it. The presenter switches to MviBasePresenter with intent, flatMap and subscribeViewState. The activity's overrides change, and its subjects call onNext instead of d. Its Unit signals can keep a narrower PublishSubject return type, because that is a subtype of Observable. WhatsNewView follows the same pattern. A test should check that each intent still routes to its own flow, for example a dynamic-link true and then false producing the expected states.